On a successful response, the request helper can report both success and failure for the same call. If closing the response stream throws after the body has already been delivered, the caller gets onFailure after onSuccess. Each request should produce exactly one outcome callback, and the success path should stay simple without changing how the body is read or how progress is reported.

Today the success branch opens conn.getInputStream() in a try-with-resources block. It wraps the stream in a BasicHttpEntity with the connection's content length and reads it through StringEntityHandler, posting onLoading for progress. It then posts onSuccess with the body, all inside that block. The implicit close runs after onSuccess has been queued. If that close throws an IOException, the outer catch posts onFailure with status 0, so the caller sees two contradictory results. The entity handler probably consumes the content to the end and may close it itself, which makes the extra close redundant as well as risky.

I'll drop the resource block and hand conn.getInputStream() straight to the entity. Reading, length and callbacks stay exactly as they are. Cleanup then falls to the existing finally block, which probably disconnects the connection. I still need to check that it does, and that the handler closes the content, because otherwise an exception thrown partway through reading would leave the stream open. The now-unused InputStream import goes. A test should serve a normal body and assert that onSuccess fires once and onFailure never fires. It should also cover a failing read and assert that only onFailure fires.